The tree views use a different name for the same overridable hooks in each subclass, such as getChildAreas, getVisibleChildren, getFilteredChildren, getAreaName and getNodeName. On the task filter screen, the call that builds a whole tree is named like a per-node child lookup. This makes the tree code hard to follow. Naming should be uniform, and the filter screen should keep loading and counting its area and category selections exactly as it does now.

Each tree view subclass names its child-fetching and label hooks differently, which hides that they all override the same base behaviour. I'm moving them all to loadChildren(parent) and getNodeText(node). The subclasses that seed their roots also switch from treeHelper.setRoots to adapter.setList. In TaskFilterActivity, setupAreaSelector and setupCategorySelector call loadChildren(taskId, keepIds, CheckListener) on the area and category tree views to build the whole tree. With loadChildren becoming the per-node hook, keeping that name for the tree-building call would leave two overloads with unrelated meanings. It would also be easy to confuse with the override.

So I'm renaming the tree-building calls to loadAreas and loadCategories. This matches the loadCategories entry point that TaskCategoryTreeView and MultiLeafCategoryTreeView already have. The activity only needs its two call sites updated, and the CheckListener bodies stay as they are. The tree view classes declaring these entry points still need a look to make sure the names line up. A test should open the filter screen with preselected area ids and category keys. It should check that both trees build, that the kept selections are checked, and that onChanged still reports the getCheckedList size.